Auto-skip of chapters in the player (skipping an opening or ending, for example) sends no analytics today. We cannot see when a skip starts or when a viewer cancels one. We want both events reported, each with the screen, the content ID, the playback type, the state of the event and the chapter position. Separately, logging of batch licence acquisition from the store WebView lives in its own helper, apart from the main analytics tracker. It should go through the same tracker as every other event, so analytics stay consistent.

AnalyticsTracker wraps a generic send(eventName, pairs...) and exposes one small function per event, such as sendExternalDisplayRemoved and trackDownload. Nothing in it covers auto-skip. The batch licence log in StoreActivity calls DownloadAnalytics.logBatchLicense("WebView") instead, so that one event sits outside the tracker. The fix is to give the tracker two new events, "autoskip_start" and "autoskip_cancel", and a "batch_license" event with a "via" parameter. StoreActivity then calls AnalyticsTracker.INSTANCE.logBatchLicense and drops its DownloadAnalytics import.

For the auto-skip events I take the types from player.autoskip: SkipEventState, CancelEventState and SkipChapterPosition. Each exposes its analytics string through fASkipEventState or fAChapterPosition, so the mapping to event values stays with those types and the tracker never switches on them. Start and cancel use different state types but share the "skip_event_state" and "chapter_position" keys, which keeps reports comparable. The content ID and playback type are nullable, like the content ID in trackDownload. I will check that send handles null values the way it does for trackDownload. Following the existing send/track naming, I add sendAutoSkipStart and sendAutoSkipCancel, plus thin trackAutoSkipStart and trackAutoSkipCancel wrappers for the player code to call.

DownloadAnalytics probably has other callers or can be removed. That still needs a look. Tests should pin down the event names, the parameter keys and that the enum values pass through unchanged. They should also check that "via" is "WebView" on the store path.